The M3U login screen can crash when the configured DNS list is present but empty, and when refreshing DNS before the remote config has loaded. Both cases should leave the user on the manual login form instead of crashing. Auto-login should also always start from the first host.

In the auto-login path, the code checks only that dnsList is not null and then calls dnsList.get(0). An empty list passes that check and throws an index exception instead of falling through to the manual form. I am adding an emptiness check to that condition, so an empty list behaves like no list. Inside the branch, dnsCount is set to 1, but dnsIndex is never reset. If an earlier attempt moved the index forward, the auth callback could probably read a stale position. Setting dnsIndex to 0 there ties it to the single host being tried. I still need to check how the callback uses dnsIndex.

refreshDns calls remoteConfig.getMain_config_url() without checking remoteConfig for null. I'd rather return early there than guard at each caller, because that covers every entry point. The cost is that a refresh requested before the config exists simply does nothing. Tests should cover three things. With an empty DNS list and a stored connection, no request is made and the form stays. Auto-login starts at index 0. refreshDns with a null remoteConfig does not throw.